The login presenter talks to RxJava through short, opaque aliases: single-letter types like u, v, w and c, and one-letter methods like b, o, k, a, m and the compositeDisposable's c. Nobody can tell from reading it which thread the login runs on, what kind of stream it is, or where the subscription goes. We want the login flow and the connection-event subscription written against the readable reactive API, with no change in behaviour: the work stays off the main thread and the results still arrive on it.

Right now startLogin builds a single-value stream from performLogin through u.b. It then calls o with l.b.g0.a.c() and k with l.b.z.b.a.a(), and subscribes through a with an anonymous w<Boolean> whose onSubscribe receives a c and shows the loading view. performLogin takes a v<Boolean> emitter, logs in through dataManager.getClient(), closes the data manager and saves cookies. subscribeConnectionEvents calls compositeDisposable.c on the result of observeUpdateStatus().m(...) with a handler for values and one for errors. Going by the other presenters being converted at the same time, these map to Single, SingleEmitter, SingleObserver and Disposable. o/k are subscribeOn/observeOn with the io and Android main-thread schedulers, a/m are subscribe, and c on the composite is add.

I'm rewriting only the names and keeping the chain structure as it is. In startLogin that means Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver<Boolean>. The onSubscribe parameter becomes a Disposable named d, not the odd "CompletableObserver" parameter name the other presenters use. performLogin's signature takes SingleEmitter<Boolean>, so the method reference still fits Single.create, and its throws Exception stays as is. In subscribeConnectionEvents I'm assuming the observable type from observeUpdateStatus already exposes subscribe with two consumers, and compositeDisposable is the CompositeDisposable from the base hierarchy. That still needs a quick check, because this class extends WebEventPresenter, not FileActionsPresenter.

The imports switch to the io.reactivex packages. A compile is the main check. Beyond that, a test should pin down that showLoading fires on subscribe, that performLogin runs off the main thread, and that success and error still reach the view on the main thread.